Logout cleanup code casts `null` explicitly to `Credential` when it clears the saved previous credential, and pulls in an import used only for that cast. The same `(Type) null` pattern recurs in other files. The code should pass plain `null` where no overload needs disambiguating, so it reads cleanly and behaves the same.

In `LogoutAction`, the clear-data path wipes the vendor entry and local exam records. It then calls `AppPreference.findCachedPreferences().savePrevCredential((Credential) null)` before `DaggerManager.logoutClerk()` and `callback.onResult(null)`. The `Credential` import exists only to serve that cast. A cast on `null` matters only when the compiler has to choose between overloads. Before I drop it, I need to check that `savePrevCredential` has no overload with the same arity that takes another reference type. If it does, a bare `null` makes the call ambiguous and it won't compile. If it doesn't, the cast and the import are noise and can go, with no change in behaviour.

The same cleanup applies elsewhere, for example `setTag((Object) null)` in the binding class. There the other `setTag` overload takes two arguments, so a single `null` still resolves. No new test is needed. A successful build, plus the existing logout flow still clearing the stored previous credential, is what confirms the change.